Two problems sit in the view model wiring. The thread action, thread session and thread view models are built with the application scope object itself, while other view models such as the NG edit one get the scope's handle. Those constructors should receive the handle too. Second, the view model in slot 41 is registered and built as the board list view model, but that slot belongs to the thread search screen. Requests made under the thread search name should resolve to the right class. The board list name should no longer be registered. If not fixed, that screen gets the wrong or no view model.

The switching provider builds each view model by case number. Case 24, NgEditViewModel, already ends its arguments with appComponent.scope.handle. Cases 23 (ThreadActionViewModel), the ThreadSession case, and case 30 (ThreadViewModel3) pass appComponent.scope instead. The constructors probably take the handle type, as the NG edit view model does. Passing the wrapper either fails to compile or hands these classes the wrong object. So I end each of those three argument lists with .handle and leave every other argument exactly as it is. ThreadViewModel3 keeps its eleven arguments in the same order, including the ThreadFileStore on the "dat" directory that it shares with case 11.

Case 40, ThreadSettingViewModel, still ends with appComponent.scope. I'm not changing it in this pass. Its constructor signature needs a look to see whether it expects the handle as well, since it has the same shape as case 23.

Case 41 has the second problem. It constructs app.boardlist.BoardListViewModel from a ThreadRepository2 wrapping provideThreadListService(), a new BoardRepository, the preference listener, the navigation history and the default preferences. This slot should build app.threadsearch.ThreadSearchViewModel. I switch the class and its case comment and keep the same five arguments in the same order. That only works if the thread search class takes exactly those dependencies, so I'll confirm its constructor before I rely on this. I'm fully qualifying the name, as case 42 does, so it can't clash with any imported class.

The case body isn't the whole story, because a key string connects three places, and they all have to agree. In ViewModelComponent, the key set puts "app.boardlist.BoardListViewModel"; that entry becomes "app.threadsearch.ThreadSearchViewModel". In HiltViewModelFactory, the builder maps the same string to appComp.scrollStateProvider. The string changes there but the provider doesn't. That provider is what reaches case 41, so the three stay aligned. If only one place changes, lookup either misses the key or the factory throws at runtime for an unregistered class. I also need to search for any other place that still names the board list view model by string, or imports it from app.boardlist. Whether that class still has users elsewhere is worth checking before anything removes it.

One edge case is the existing comment on case 23. ThreadRepository2 receives its own provideThreadListService() call, separate from the first argument, and whether the two are the same instance depends on that method. I keep that behavior. The only change in this case is the scope argument, and the same pattern in cases 40 and 41 stays as it is.

For tests, requesting the view model by the "app.threadsearch.ThreadSearchViewModel" key should return an instance of that class. The old board list key should no longer be present in the key set. Building ThreadActionViewModel, ThreadSession and ThreadViewModel3 through the provider should succeed, and each should hold the same handle object exposed by appComponent.scope.handle. A small check that every key in the component's set has a matching entry in the factory map would catch the next rename that misses one of the three places.